The ad config fields are being renamed to descriptive names, and the Unity interstitial placement field no longer goes by its old name. UnityShowState's completion check still reads the old field, so it no longer matches the config. It should read the renamed Unity interstitial field so that navigation after a Unity ad works as before.

In onUnityAdsShowComplete, UnityShowState checks the finished placement. If the placementId equals InterstitialAds.config.unityPlacementId, it navigates through startActivityAndFinish on any completion state. For any other placement it navigates only when the state is SKIPPED or COMPLETED. The config class is getting readable field names, and that placement becomes unityInterstitialId, so this reference has to follow. I keep the condition's logic exactly as it is, including the behaviour that a show failure never navigates from this callback. Only the field name changes.

The same rename touches other places. PreloadAdLoader needs its completion check and its Unity preload path updated. The Unity init listeners and load listeners load and compare against this placement, and InterstitialLoader reads it before loading. I'll probably also search the project for any remaining unityPlacementId reads. A test should pin down three cases: the configured placement navigates even on a non-skipped, non-completed state; a different placement navigates only on SKIPPED or COMPLETED; and the check is matched against the new field.